Several methods that load lines, points and RMS velocity models from files close their reader only on the normal path. When parsing throws, the file handle stays open. Each reader should be released on every exit, including errors and the early size-mismatch return.

Each loader opens a reader, parses inside a try, and calls reader.close() as the last statement in the try body. When parsing throws, for example on a malformed number, control jumps to catch(Exception e) and the close never runs, so the handle leaks. The RMS velocity loader shows the pattern most clearly. It has to remember to close before its early return false when nx!=nx0 or nz!=nz0, and again after its read loop. That is two manual closes for one resource, and any new return would need a third.

I want the reader closed in one place, where it is acquired, so every exit path releases it: normal completion, exception, and the mismatch return after the error dialog. Once that holds, the scattered reader.close() calls are redundant and would close the reader twice, so they come out. I still need to check that every one of these loaders actually has its reader covered that way. A test should feed a malformed file and a wrong-size model file, then confirm the loader reports failure and the file can be reopened or deleted afterward.